When the server's car list contains a record missing a field, parsing stops partway through. The cars parsed before that point sit in the list's data but never appear on screen. Cars that parsed successfully should still be shown, alongside the existing parse-error toast.

Today the loop over dataList builds a CarBean for each entry using getString on "vehicleAka" and "vehicleName". getString throws when a key is absent. The JSONException skips the rest of the loop and also skips the mAdapter.notifyDataSetChanged() call that follows it. The catch only shows the "无法解析服务器返回的数据" toast. Rows appended to mList before the failure stay in the backing data, but the adapter is never told about them. The screen shows stale content, and the list and adapter are out of step until something else triggers a refresh.

The smallest fix is to call mAdapter.notifyDataSetChanged() in the catch as well, before the toast. I could use optString to make parsing lenient, but that would silently accept incomplete records, which is a different behaviour change. Adding the refresh in a finally block is another option, but it would double-notify on the success path. I am also updating the comment above the getString calls so it no longer says the adapter goes unrefreshed.

A test should feed a list whose second element lacks "vehicleName". It should check that the first car becomes visible and that the toast still appears.

Appending rather than replacing, noted in the existing comment, is a separate duplication concern that this change does not address.